On the tank devices screen, if someone taps two devices under "在此鱼缸的设备" one after the other, before the answer for the first tap comes back, both devices should leave this tank. Both should then appear under "不在此鱼缸的设备", in the order they were tapped. A quick second tap must not be lost or leave the list out of step with the cloud.

The test helper `tap` finds the row whose `name_tv` matches the device and clicks its `rl`. Straight after the click it idles the main looper and measures and lays out the list again. Because every tap waits for its answer, the tests can never have two requests in flight, and the overlapping case is never exercised. That case needs a click that does not wait. So I am splitting the row lookup and click into a separate `click`, and `tap` becomes `click` followed by the idle and relayout. This keeps every existing caller working as before. The alternative is a flag on `tap`, but a separate name reads more clearly at the call site.

The new test adds a second in-tank device, "Heater", and first checks that the list starts as `[在此鱼缸的设备, Sensor socket, Heater, 不在此鱼缸的设备, Strip]`. It then clicks "Sensor socket" without waiting and taps "Heater". The test requires `tankDevices()` to be empty and the list to read `[不在此鱼缸的设备, Strip, Sensor socket, Heater]`, with the in-tank header gone and both devices in tap order. The second click relies on the "Heater" row still being found by its name, because there has been no relayout in between. If the test fails, I still need to look at how the screen handles an answer that arrives while another request is pending. The screen probably rebuilds its list from a stale snapshot.